SonyServiceBase, the DLNA media renderer service that Samsung's and Sony's TV services build on, currently extends Connect SDK's DeviceService directly. The app's handlers expect services under the app's own connectable-service base class, where they read the listener and report to the ServiceListener. The DLNA renderer should fit in there like the other services.

Right now SonyServiceBase extends com.connectsdk.service.DeviceService and implements MediaPlayer, MediaControl, VolumeControl and PlaylistControl for AVTransport and RenderingControl over SOAP. The app's handlers treat services by the name of the app-side base class, ConnectableService, an abstract subclass of DeviceService whose constructor takes a ServiceDescription and a ServiceConfig. So this renderer does not line up with the type they work with. Because ConnectableService only passes through to DeviceService, changing the superclass keeps every inherited member, and the DeviceService import is no longer needed. I prefer that to wrapping or adapting at each handler.

ConnectableService is in app.responses, so I still need to check that it is imported or reachable from this package. I also need to check that SonyServiceBase's constructor calls super with the same description and config arguments. Samsung and Sony subclasses inherit the new base, so their instanceof checks and casts in handlers need a look. A test should confirm that a SonyServiceBase instance is a ConnectableService and that listener callbacks still reach the ServiceListener.